When a supplier edits an existing product and saves it, the product's goods entry comes back as a new goods record. Its existing identity and stock are lost. Editing only the name or a price should update the existing goods and leave its stock where it was.

In the save path of AddGoodsActivity, the code clears addProduct.Goods, or creates the list if it is null. It then always builds a fresh AddGoods and fills in BarCode, Name, PriceRule and so on. Any field the form does not set, such as the goods Id or Stock, is never carried over, so the save that follows probably treats it as a new goods with default stock. The fix is to take the first element of addProduct.Goods before the list is cleared, when one exists, and reuse it. Only a product with no goods falls back to a new AddGoods. Only index 0 is reused, which matches this screen handling a single goods. Fetching the reference has to come before clear(), because clear() empties the list the goods would be read from.

A test should edit a product that is off the shelf and change its price and a price-step row. It should then check on the server that the saved Goods keeps its original Id and stock.